When a social login request fails because of the network, the loader simply vanishes and the user gets no feedback. The screen can also crash on return from Facebook if no result intent comes back. Failures should show a "something went wrong" alert, and the screen should not crash.

In SocialLogin, onActivityResult forwards to facebookHelper with data!!. When the returning activity delivers no intent, that force-unwrap throws and the app crashes. The fix is to pass data through as nullable. The helper's onActivityResult signature probably needs to accept Intent? for this to compile, so I should check it. The Retrofit onFailure callback only calls hideLoader, so a timeout or lost connection leaves the user looking at an unchanged screen.

I'll add Dialogs.alertDialogWithOk with R.string.something_went_wrong after hiding the loader, the same call the other screens use. I'll guard it with !call.isCanceled so that a request we cancel deliberately, for example while leaving the screen, doesn't pop a dialog. A test should check two cases: a real failure shows the alert, and a cancelled call doesn't. It should also cover a null result intent reaching onActivityResult without a crash.